PlayerTask.run() opens by copying this.activity into a local called nativePlayerActivity, then uses that local in every branch. The alias adds nothing: the field is already there, and the long extra name makes each branch harder to read. Sibling task classes in the player package carry the same habit. The wanted result is that run() reads the activity field directly, with every case behaving exactly as it does now. The buffering check, the retry with its event, the stream-switch timeout, the seek commit and the fades should all run as before, and the file should just be easier to follow.

Right now run() assigns this.activity to a local, nativePlayerActivity, before the switch on this.action. Every case reaches the activity through that local. Case 0 reads player and bufferingIndicator. Case 3 reads player, isFinishing(), isLive, streamId and retryReason. Case 7 reads and clears switching, calls setLoadingState(false) and sends switch_ready. Case 9 reads and resets pendingSeekMs and drives the seekingHint and thumbnailPreview animators. The default case fades sideIndicator. Several cases also build new PlayerTask instances with that local as the activity argument.

The local does nothing for behaviour. activity is a field that run() never reassigns, so reading it once at the top or in each place gives the same reference. The only cost of the alias is reading cost, and the name collides visually with the type name. I will drop the local and refer to activity directly throughout. That is the shape the code already hints at: the sibling classes are getting the same treatment, with StreamSwitchTask and PlayerDelayedAction losing their own copies. I considered keeping a shorter local instead, but a field access reads just as cleanly and matches where those other classes are heading.

I must not change anything beyond the name. The ordering in case 9 matters: pendingSeekMs is read into position and then set to -1L before the animations. seekTo and scheduleHideControls run only when position >= 0L, and scheduleHideControls still runs when player is null. The repeated read of thumbnailPreview, with a null check at each step of the animator chain, stays as it is. So do the existing comments. Case 3 still skips the whole retry, event included, when player is null or the activity is finishing. Case 7 still acts only when switching is true. The end actions still chain case 9 to case 4, and the default case to case 2, through new PlayerTask(activity, n). The local ExoPlayer and View variables inside the cases (player, skipIntroButton, thumbnailPreview, preview) stay as locals, because they snapshot a field for a null check and are not mere aliases.

As for edge cases, the local and the field point at the same object for the life of the task, so a task that runs late after the activity's state has changed sees the same thing either way. The player and view reads already happen when the task runs, not when it is built, which is what the case 0 and case 3 comments depend on. If activity could ever be null, both versions would throw in the same place, so nothing changes there.

Other files move alongside this one in the same spirit. StreamSwitchTask drops its per-case locals. PlayerDelayedAction drops its local alias and collapses its repeated seekingHint reads. ProgressPoller renames playerController to player and elapsedRealtime to now, inlines firstFrameShown, and removes imports it no longer needs. In this file I expect no import to go away, since View, ViewPropertyAnimator, ExoPlayer and Log are all still used. Any remaining callers that construct PlayerTask by action number are unaffected, because the constructor and the action codes stay the same.

Tests should pin behaviour, not shape. For case 9 they should check that a pending seek is committed and pendingSeekMs becomes -1L. They should check that a negative pending value skips both seekTo and scheduleHideControls, and that a null player still schedules the hide. For case 7 they should check the unlock emits switch_ready with the current streamId. For case 3 they should check that a finishing activity or null player sends no retry event. For case 0 they should check that the indicator shows only in STATE_BUFFERING. If these pass before and after, the rename is sound.